The activity that shows the seized-vehicle search page is written against types and methods with short, unclear names (m0.g_2, c1.f_2, r_2, m_2, and methods like H, G, d, z1, v0) instead of the public Google Play Services location and AndroidX fragment APIs. Nobody can read or maintain it, it does not line up with the real library signatures, and the back arrow setup calls the framework action bar from an AppCompat activity. The same location setup, location-settings prompt, single-page pager and up navigation should keep working, expressed through the documented library APIs and matching the sibling activities that use the same pattern.

Right now the activity extends AppCompatActivity and implements three interfaces named m0.g_2.b_2, m0.g_2.c_2 and c1.f_2. Its callbacks are m(l0.a_2), t(Bundle) and g(int), and setupLocation chains calls like LocationRequest.s(), H, G, F and a builder that ends in d(). From the arguments I can tell what each call is meant to be: a high-accuracy request with a 30-second interval and a 5-second fastest interval, a settings request with always-show on, a client built with connection callbacks, a failure listener and the location and activity-recognition APIs, and then a settings check whose callback reads a status code. But the names themselves are unclear, and I can't check any of it against the library's documentation.

I map each piece onto the public API it corresponds to. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. That forces the overrides to become onConnected, onConnectionFailed and onConnectionSuspended, with the bodies unchanged apart from method and type names. The request uses LocationRequest.create, setPriority, setInterval and setFastestInterval. The settings check goes through LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. In onConnected, the last known location comes from LocationServices.FusedLocationApi.getLastLocation, and requestLocationUpdates runs only when that location is null. The pager adapter extends FragmentPagerAdapter and takes a FragmentManager, with getItem and getCount. The placeholder fragment uses setArguments and onCreateView.

I'm deliberately translating rather than rewriting. The newer FusedLocationProviderClient and SettingsClient would be tidier, and the FragmentPagerAdapter constructor without a behavior flag is deprecated. Moving to those would still change behavior and lifecycle handling, though. The sibling activities (AboutServiceActivity, CgCopFAQsActivity, CgCopFAQsHindiActivity) are getting the same GoogleApiClient-based treatment, and one of them says its setup should mirror another. Keeping every screen on the same API family keeps them comparable. A move to the client-based APIs can come later, for all of them at once.

One real behavior fix comes along with this. The code imports android.app.ActionBar and calls getActionBar(), but the title is already set through getSupportActionBar(). In an AppCompat activity the framework action bar is probably null, so setDisplayHomeAsUpEnabled would throw. I switch the import to androidx.appcompat.app.ActionBar and use getSupportActionBar() for both. The ActivityRecognition API stays in the client because the current code adds it, even though nothing here seems to use it. Whether it's needed at all is worth a separate look.

A few edge cases need to keep their current handling. Status code 6 is the resolution-required case, and it still calls startResolutionForResult with request code 1, which onActivityResult presumably handles. I should confirm that code stays consistent. Connection failures with a resolution still use request code 9000. Without one, they log the result of getErrorCode. connect() is still called before the settings check that uses the client, matching the sibling files. getCount still returns 1, and getItem still passes position + 1 as section_number. I also need to check the build dependencies, since play-services-location has to be at a version that still ships GoogleApiClient, SettingsApi and FusedLocationApi.

For tests, I'd launch the activity and check that the up arrow is enabled without a crash. The pager should have exactly one page, and its fragment should carry section_number 1 and inflate the web view. With a mocked or test Play Services environment, onConnected with a null last location should request updates, and a non-null location should fill latitude and longitude. A resolution-required settings result should start the resolution flow with request code 1.